LoginActivity is harder to read than it should be, and the wider readability cleanup across the app needs to cover it. The login response is held in a variable named after a balance. Several one-use temporaries add noise. The API-level check uses a bare number. The override that runs the back handling is named as if it fired when loading finishes, not on the home/up press. I want the file to read clearly, with names that say what the values and hooks are, matching the renames in the other screens. Login, verification and navigation must behave exactly as they do now.

Right now the phone-number step copies the entered text into a StringBuffer and pulls the first character into firstnumber. If that character is "1", it fetches the device id into imei and calls checkLoginWay. Otherwise it shows the "请输入正确的手机号!" toast. In onSendVerifyClick, a local delay of 1000 exists only to be passed to MessageDialog.setDuration. Both temporaries are used once and carry no meaning that the call site doesn't already show. I'll inline them: the substring comparison goes straight into the condition, UTDevice.getUtdid(this) goes straight into checkLoginWay, and 1000 goes straight into setDuration. The values stay the same, but the order of evaluation changes slightly: UTDevice.getUtdid(this) now runs after the entered text is read, not before.

The login observer casts mBaseDto.getData() to LogDataResponse and stores it in balanceResponse. That name is wrong and misleading, since the object carries the session key, session id, server time, referral state and error info, and the canvirtual flag. I'll rename it to loginResponse everywhere in that block: the emulator check, the AppState assignments, and the PreferenceUtils writes. Nothing else about the block changes. The same null-and-empty guards stay in front of the referral writes, and the same preference keys get written.

The horizontal scroll lock checks Build.VERSION.SDK_INT >= 23. The comment above it already says "API 23 and up". Build.VERSION_CODES.M is the same value and says which release is meant, so the condition stays identical while reading better. This matches the change in ParkMapFragment, which replaces a bare 24 with VERSION_CODES.N.

The override at the bottom is the change that needs the most care. It is named onLoadFinished but only calls handleBack, so the name says nothing about the event that should trigger going back. That event is the home/up press, so I'll rename the override to onHomeClick. Because it carries @Override, this only compiles if AppActivity declares onHomeClick. The base class probably gets the matching rename in the same sweep, but I need to check it. I also need to check every place that used to call onLoadFinished, so the home press still reaches handleBack and nothing else was relying on the old name to trigger the back handling. Any other AppActivity subclass that overrides the old hook will need the same rename.

Other screens get the same treatment. MainActivity renames callbackManager to walletPresenter and its observer parameters to result. InformationFragment renames userName to phoneNum and inlines the URL locals. ParkMapFragment renames map_zoom_default to currentZoom. None of these touch LoginActivity directly, but together they keep the naming consistent. I won't change the login flow's logic here. The first-character check, the 11-or-14 length check in onSendVerifyClick, and the clientId check all stay exactly as they are.

Since nothing is meant to change in behaviour, tests should pin the current behaviour:
- On step 0, a number starting with "1" calls checkLoginWay with the entered text and the UTDevice id, and any other first digit shows the toast.
- An invalid mobile number shows the MessageDialog with a 1000 duration and returns before the clientId check.
- A successful login still fills AppState.key, sessionid and servertime, and stores referral_state and referral_errorinfo only when they are non-empty.
- On API 23 and above, the scroll view is pinned to 0,0.
- Pressing home on the login screen calls handleBack.